In EndlessScrollListener, the staggered-grid branch and its helper for the largest visible position use placeholder names like temp and j. Readers cannot tell what the array holds. The names should say what the values are, with no change in behaviour.

In the StaggeredGridLayoutManager branch, the listener allocates an int array sized to getSpanCount(). It fills the array through findLastVisibleItemPositions and passes it to maxOf, which returns the largest entry. The array is called temp and the loop variable j, so the code never says that these are the last visible positions, one per span. maxOf's own parameter is also named temp. I'm renaming the local to lastPositions, the maxOf parameter to positions, and the loop variable to position. A separate helper method or a stream-based max would be a bigger change for no gain. The other files in this sweep change only names too, apart from one dropped comment (the Alipay route constant, the fresher parameter, the inflated view), so this one should stay names-only.

Behaviour must not move. maxOf still starts its running maximum at 0, so an empty array, or one holding only -1 because nothing is visible, still gives 0, as the doc comment says. The renames are local and private, so no callers change. Any existing test should pass unchanged. If there isn't one, a useful test would check that maxOf returns 0 for an all -1 array and returns the largest position across the spans.